The PAX A920 pin pad code has reliability problems. Copying an asset to a file can leak open streams and leave a half-written file behind when an I/O error occurs. The card read can let a result that arrives after the timeout overwrite the timed-out state and output the caller already acted on. One operation also reports its status from shared state instead of from its own call result. These should be fixed so results stay consistent and failed copies leave no partial file.

Three spots need attention. In the asset copy, the `FileOutputStream` and the asset `InputStream` are closed only on the success path. An `IOException` mid-copy leaks both streams and leaves a truncated `outputFile` that later code could take for a valid file. I'll wrap both streams in `use` blocks so they always close, and delete `outputFile` in the catch so a failed copy leaves nothing behind.

The card read is the harder case. It calls `setTimedOut()`, posts `PP_GetCard` to the A920 thread, and waits on the latch up to `TIMEOUT`. If the wait expires, the caller goes on assuming state is still 12 and takes the abort path. The runnable can still finish later, write the shared `out` field, call `state.set(ret)` and `setOutput`, and clobber what the caller is acting on. I'll have the runnable read into a local buffer and guard its writes with a compare-and-set flag that the caller also tries to claim after the wait. Whoever claims it first owns the result. If the caller loses, the runnable is mid-publish or done, so the caller waits on the latch with no timeout to see its full writes. I'm using `AtomicReference<Boolean>` and need to check that the import is in the file. A test should make `PP_GetCard` return after the timeout and assert that state and output keep their timed-out values. It should also cover a result that lands just before the caller claims the flag.

In the later operation, the return uses `state.get()`, which another thread may have changed. I'll build the result from the local `ret` and map a value of 1 to 12, the code the rest of this class treats as timed out. A test should pin down both the passthrough and the mapping.